The hot sale ranking list shows its product titles and rank numbers, but the pictures stay blank, apparently because the ranking gives picture addresses without a scheme. Each ranked product should show its picture, just as cards elsewhere in the shop do.

The ranking screen already fills its rows from the seeded weekly data, in order, with titles and the rank number. The product picture view in each row, product_card_product_img, probably never gets a bitmap. My guess is that the ranking's picture address starts with "//" and has no scheme, and it goes to the image loader unchanged, so the load fails. Tag products in the category listing seem to have the same problem. The app's rule is to put "https:" before such an address. Addresses that already carry a scheme must pass through untouched, so a full address never ends up with a second prefix. I still need to check whether an empty or missing address can occur and how the row should handle it.

I would apply this normalisation where the ranking data is turned into picture addresses, rather than patching each image view. That way every consumer sees a usable address. For the test, the shop server is plain http, and https addresses appear to reach it through the app's client. So the test can wait on the first row's picture until its drawable is a BitmapDrawable. That shows the picture really loaded, not just that an address was set.